The payment handlers in app.api receive their events through a bus type and subscriber annotation whose names, fz.d_2 and fz.j_2, are unclear. That ties the handlers to an opaque dependency, and the tests cannot register subscribers or post events the normal way. The handlers should use greenrobot EventBus directly. The EventBus field should accept the real bus, and every onEvent method should be found by that bus's subscriber lookup. Each handler must keep making the same service call with the same callback and arguments, so request dispatch and result delivery behave exactly as before.

PaymentEventHandler2 is a Kotlin class. It holds a lateinit apiService of type PaymentApi and a lateinit eventBus typed as fz.d_2. Each of its eleven onEvent overloads carries @j_2, imported from fz. Each one calls a PaymentApi method and enqueues a PaymentRequestCallback with a fixed kind (3 through 13), the handler itself, false, and the event. The problem is only the bus and annotation types. Nothing in the request logic needs to change, so I will touch only the import, the field type and the annotations. The kinds and arguments stay exactly as they are.

The callback needs the bus after this. PaymentRequestCallback reaches it through a cast to PaymentEventHandler2 and calls getEventBus(). Kotlin generates that getter for the lateinit property, so the field has to stay public under the name eventBus and its type has to become org.greenrobot.eventbus.EventBus. A wrapper around the bus would also work, but it would leave two bus types in the code and gain nothing. The Java siblings PaymentEventHandler and PaymentMethodEventHandler need the same switch, to EventBus and @Subscribe. In PaymentMethodEventHandler the call bus.f(...) probably has to become bus.post(...). FundsCallback and FuelTypeColumnInfo also pick a bus, either the default bus or the handler's bus, and they must match the new type. Any other place that still refers to fz.d_2 or fz.j_2 needs a look.

One edge case is the lateinit field. If a callback runs before anyone sets eventBus, getEventBus() will throw. The code behaves that way today too, so whatever wires the handler has to assign eventBus before it registers the handler. A test should register a handler on a real EventBus, post an event such as ListCardsEvent, and check that the matching service call happens. It should then check that the success event reaches a @Subscribe listener with the original request attached. The funds path should show the immediate PendingEvent with code 9, followed by a result that carries a null request.